The multi-category CMS carousel view holder no longer lines up with the cart, edit-order, personalization, dependency-injection and quick-filter APIs that the other CMS and carousel holders now use. It should build and keep working against those APIs: adding, updating and removing cart entries, amending orders, loading placements with or without a category, and filling the category tabs. It also needs to be usable from outside its module. A tap on its "view all" link should be reported to analytics with the screen type, list name, title and the country's currency, so carousel engagement can be measured.

Today CmsMultiCategoryViewHolder is internal and calls members that its neighbours have moved away from. It gets the cart view model through cartViewModel(), uses updateCartEntry and updateCartItem, and is injected through DaggerActivityComponentFactory with baseComponent and viewHolderModule. It watches placements through getPlacements2() with the unclearly named j and p calls and getNoResults(). It requests data through requestPlacements and requestCategoryPlacements, and fills tabs with setFilters. CategoryProductListViewHolder, CmsProductsFragment and PersonalCarouselViewHolder are all moving to provideCartViewModel, removeFromCart with an isExpress argument, and DaggerFrequentlyBoughtComponent built from appComponent and viewHolder, followed by plus(AppModule()).inject(this). This holder has to follow the same shape so it builds against the same graph.

I'll take each call site as its sibling does instead of adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same cart and personalization logic, and the other holders are already converging on the new names. Injection copies the PersonalCarouselViewHolder pattern: the app component comes from AppSession.getInstance().getAppComponent(), the lifecycle comes from LifecycleRegistryProvider(this), and AppModule is plugged in through plus.

The cart paths need the most care. The method that removes or updates an entry will call removeFromCart with the same positional arguments, and variantUpdate is passed under the named parameter isExpress. That matches how PersonalCarouselViewHolder maps replaceEntry and CmsProductsFragment maps isBackFromGrid. I still need to check that removeFromCart really treats that flag the way variantUpdate was treated, because the names do not obviously match. updateCartProduct goes to addProductWithEntry, and a null entryNumber still becomes an empty string. amendOrder now takes a non-null body, so I pass body!!, as the siblings do. A null body from a caller will now throw where it used to be passed through. That is worth checking with whoever calls amendOrder.

For personalization, placements and noResults become properties observed with observe(this), and the detach path drops its observer with placements.removeObservers(this). The emission into mRRSubject as a pair of currentPageType and the data stays as it is. Requests without a category go to getSingleSourceProductWithFilters. The category path goes to getProductWithFiltersForProductId, still behind categoryId?.let and still stripping the prefix through ProductPriceHelper.stripClpPrefix. A null category id still sends no request. On the tabs side, both the populated and the empty cases call updateQuickFilterList, and loadCategories still clears products through bindProducts and hides the recycler.

onViewAllClicked already calls trackViewAllClick(trackingName, previousTitle) before navigating, but that call probably has no matching function in this class against the new analytics setup. I'll add a private trackViewAllClick here. It builds a click event through app.analytics5.AnalyticsEvents.buildClickEvent with screenType, the action "see_all_click", a label of list name and title joined by "|" (each falling back to empty), no extra payload, and CountryConfigHelper.getCurrencyOrEmpty(). It sends the event through AnalyticsTracker.getInstance with the application context, so a short-lived view context is not kept. The class also becomes public, since code outside the module probably needs to construct it now.

Tests should pin down a few things. A view-all tap sends an event with action "see_all_click", the expected joined label, and the label still forms correctly when the name or title is null. A null category id makes no request, and a present one is stripped before it is sent. The variant-update flag arrives at removeFromCart unchanged. Tabs clear on loadCategories. Detaching removes the placements observer, so a later emission does not reach mRRSubject.